The logging factory in the `logging` package is still called `LoggerFactory2`, an odd leftover name. Every class that wants a logger has to import it. Callers across the app should get their loggers through `LoggerFactory` instead, so the name is plain and consistent everywhere it is used.

Right now AlertSettingsActivity builds its `logger2` field with `LoggerFactory2.getLogger(AlertSettingsActivity::class.java)`. Many other Java and Kotlin classes do the same: view holders, JS interfaces, AppModule, entity classes and companion objects. The "2" suffix carries no meaning for callers. It is probably left over from an earlier factory that has since gone. I want one canonical name, `LoggerFactory`, with the same `getLogger(Class)` call, returning the same `Logger` type.

This is a mechanical rename. It touches only the import and the call at each use site, and the field names stay as they are, including `logger2` here. I am not adding an alias and keeping both names, because two entry points would let the old name creep back in. The factory class itself has to be renamed too, and I still need to search the whole project for any `LoggerFactory2` references that remain. Nothing behaves differently, so a successful compile of both Java and Kotlin sources is the real check.